The binding adapters in this class call helpers with short, unclear names (ar0, cr0, xp0) for parameter null checks, expression null checks, equality and the carousel's selection callback. Nobody can tell what these calls do without digging elsewhere, and sibling classes use different names for the same helpers. I want every such call to use the standard, descriptively named Kotlin runtime helpers, so the null checks, the Boolean comparisons in bindPickerVisible and the callback in bindSelectedCardIndex are clear and consistent with the rest of the codebase. The binding behaviour must stay the same.

Right now each adapter in BindingAdapters2 starts with a call like ar0.e(view, "view"). From the pattern (a parameter plus its own name) this is probably a parameter null check. ar0.d(animate, "view.animate().alpha(1f)") pairs a value with the expression that produced it, so it probably checks a returned value for null. ar0.a(visible, true) is used as a null-tolerant equality in bindPickerVisible. In bindSelectedCardIndex, the local OnCardSelected class extends cr0 and implements xp0 and calls super(1), which looks like a one-argument lambda base and function interface. None of these names say what they are.

The fix is to map each one onto the matching Kotlin runtime name. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, the equality becomes Intrinsics.areEqual, and OnCardSelected extends Lambda and implements Function1. The file then needs imports for Intrinsics, Lambda and Function1. I could instead write a local helper class with readable names, but that would add yet another wrapper. The sibling files are moving to the same Kotlin names. One already called Intrinsics with short method names, and another uses nr0 where Ref.ObjectRef belongs. So using the runtime helpers directly keeps everything uniform. Argument order and message strings stay exactly as they are, so failure messages still name the same parameter or expression.

The subtle case is bindPickerVisible with a nullable Boolean. areEqual(visible, true) and areEqual(visible, false) both return false for null, so a null value leaves the view untouched, the same as today. I must not turn this into a plain unboxing comparison, which would throw on null. super(1) must stay, because the Lambda base takes the arity.

A test should cover several cases. A null first argument to each adapter should fail and name that parameter. For bindPickerVisible, true should make the view VISIBLE at alpha 0 and start an animation to alpha 1 over 100 ms. False should set it to GONE, and null should leave the view unchanged. The carousel callback should still record the selected index in the view model. The other changed classes need the same kind of check.